On the comments screen, the emoji button next to the comment box only appears in some states and does nothing when tapped. I want it always visible, and tapping it should open the emoji picker so I can react without typing a comment.

At present, ShowCommentsActivity's onClick has no branch for imgCommentEmojiSent, so a tap on it does nothing. Its visibility is set in three places. It is VISIBLE only in the innermost branch that populates the preview. In the inner else and the outer else it is GONE, so in those states the button cannot be reached at all. I make every branch set it to VISIBLE. The first branch already does, so I leave it as is rather than folding the conditions together, which keeps the surrounding preview logic untouched.

For the tap I add a branch to the existing onClick that constructs EmojiPickerDialog with the activity, the clicked view, position 0 and the existing emojilistener, then calls showDialog. I reuse that listener so that picking an emoji goes through the same handling that is already in place. I should still confirm the view's click listener is registered to this activity. A test should open the screen with no likes and check that the button is visible. It should then tap the button and check that a dialog appears.